In the danmaku fragment's setup code, the method that sizes the danmaku area against the video and screen is hard to follow. The video dimensions sit in variables named m and n. The height cap is called toColseHeight, which is a misspelling and says nothing about its purpose. Two empty callback overrides name their parameters danmakus and drawingFinishListener, and those names don't match what is passed in. I want the names to say what the values are so the sizing logic and callbacks can be read and maintained. Behaviour must stay exactly the same.

Right now the method reads the video's width and height from playInfo.video.ext_info into m and n. It makes danmakuRl as wide as the screen and sets danmakuView's height to n / m times the screen width, so the height keeps the video's aspect ratio. It starts toColseHeight at the screen height. In one branch it raises that value to the screen height plus the navigation bar height, and it also grows bottomLayout by the bar height and then shrinks it in steps. At the end danmakuView's height is clamped so it is never taller than toColseHeight. The comments above the code already explain this in terms of the video's width and height and a maximum, but the variable names don't say any of that. The whole problem is readability. Nothing is broken.

I'll rename m to videoWidth and n to videoHeight, because the aspect-ratio formula then reads on its own. I'll rename toColseHeight to maxHeight, since its only job is to be the upper limit in the final clamp. One alternative is to replace the repeated DisplayUtils.getScreenHeight plus NavigationBarUtils.getNavigationBarHeight expressions inside the branch with the variable. I'm not doing that here: those calls run again on every use, and collapsing them is a separate cleanup that could quietly change behaviour if the values differ between calls. The arithmetic, the >= comparison in the clamp, and the order of the bottom-bar shrinking all stay as they are. I'll also update the comment about the view never getting taller than the limit so it uses the new name.

In the callback passed to danmakuView.setCallback, two of the overloaded a methods have misleading parameter names. The one that takes master.flame.danmaku.danmaku.model.f uses "danmakus", but that type is probably the timer. The one that takes model.d uses "drawingFinishListener", but that type is probably a single danmaku item. I'll rename them to timer and danmaku. Both bodies are empty, so nothing reads these parameters. The class names themselves are unclear, so I'm going on how the types are likely used. Even if I'm wrong, it costs nothing at runtime.

Edge cases don't change. If videoWidth is zero, the float division still gives infinity or NaN exactly as before, and I'm not fixing that here. The clamp also still uses >=, so a height equal to the limit is reassigned to the same value. Nothing outside the method should refer to these locals. Since they are locals and parameters, other files don't need to change, though a quick search for toColseHeight is cheap reassurance.

For tests, the useful check is on the sizing outcome. Take a 720 by 1280 video on a 1080 px wide screen. danmakuView's height should come out at 1920, and it should be clamped to the screen height, or to screen height plus bar height in the navigation-bar branch. bottomLayout's final height should match the old results. Getting the same numbers before and after the renames shows nothing changed.